In ReviewWordsModel, the callbacks for getForgottenList and getBookUnit promise non-null data (ForgottenListBean and List<LearnBookUnit>). The server can return an empty body, which can cause crashes or hide null handling from callers. Both callbacks should admit a null result so callers deal with it explicitly.

Right now getForgottenList passes a ForgottenListBean to its callback, and getBookUnit passes a List<LearnBookUnit>, both typed non-null. The data comes out of update({ mineApi... }), and a missing body probably arrives as null. With a non-null parameter type, that null either throws at the call boundary or gets past the type system unnoticed. The safer contract is to make the parameter nullable, as ForgottenListBean? and List<LearnBookUnit>?, and not coerce to a default inside the model. An empty default would hide the difference between "no data" and "empty data".

Callers then have to handle null. AntiForgettingRecordFragment already treats a null list as adding nothing on later pages, and it needs to filter null items before calling setList or addData. Other call sites of both methods still need a look. A test should pin that a null response reaches the callback as null and does not crash.